Branch 19 of the kind-dispatch in class c_2 reaches the current Job of a CoroutineScope through an unclear helper, e_2.m, instead of asking the scope's context directly. This makes the code harder to read and keeps a needless dependency. The result should stay the same, just plainly expressed.

Right now case 19 of the when block casts Y to CoroutineScope and passes its coroutineContext to e_2.m. The name tells me nothing, but I'm probably right that it pulls the Job element out of the context. That is exactly what indexing the context with the Job key does in standard kotlinx.coroutines, so I can write (Y as CoroutineScope).coroutineContext[Job] and import Job. After that the e0.e_2 import is unused in this file and can go. A nearby change, swapping a helper for a plain Bundle() constructor, follows the same pattern.

The one edge case is a scope with no Job in its context. Indexing gives null there, so I need to check whether e_2.m also returns null or throws. If it throws or defaults to something else, callers of branch 19 might rely on that. A test should pin down that a scope with a Job returns that same Job, and a scope without one returns null.